The Javadoc comments on the address tests, manageAddresses and selectAddressForOrder, begin with a milestone tag "M15:". That tag is a planning label and tells a reader nothing about the test. The comments should describe only the behaviour each test covers, so they stay meaningful later on.

Each test method in AddressTest has a one-line Javadoc, and each currently opens with "M15:". The manageAddresses comment describes the address list, adding an address with the region picker while the server's field checks appear one at a time, then setting the default, editing and deleting. The selectAddressForOrder comment describes the confirm-order screen's address block choosing another address, with the choice returned as result 2. The prefix is an internal milestone label that adds nothing for a reader and will go stale.

I'll remove the prefix and capitalise the next word so each comment still reads as a proper sentence. The descriptive text stays as it is. This is comment-only, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of tag and need the same cleanup so the comments stay consistent, but I still need to check which ones do.